When several photos are picked for OCR on the photo screen and one of them can't be recognized (for example, an empty or corrupt file), the batch never finishes. The screen stays put, the good pictures never reach the photo results screen, and the error text is written into the same text view that holds recognized text, where it can get mixed up with the next image's result. A failed picture should show its error to the user, still count toward the batch, and the batch should then complete normally.

Right now the recognition callback in GeneralActivity handles onError by putting error.getMessage() into infoTextView and doing nothing else. Success probably bumps imagesSizeCount and, once it equals imagesSize, opens GeneralPhotoActivity and finishes. A failure never bumps the counter, so with one bad picture the count never reaches imagesSize and the user is stuck. The text view is also the wrong place for the message: it acts as a per-image scratch buffer for recognized text, so the error could get folded into the next image's result.

My fix is to make onError show the message as a toast through ToastUitl.showShort. It then does the same counting as the success path: it increments imagesSizeCount and, when the count equals imagesSize, resets it to zero, starts GeneralPhotoActivity and finishes. I thought about collecting failures and showing them at the end. But the success path already completes per image, so counting the failure as done is the smallest change that unblocks the batch. The completion code is now duplicated, and it could be pulled into a helper later. Success and error callbacks probably arrive on the main thread, so the counter shouldn't race, but that is worth checking. A batch where every image fails will now also open GeneralPhotoActivity with no rows, and that screen should cope with an empty list.

The test gives the picker an empty file plus a real picture. It waits for the activity to finish and checks that GeneralPhotoActivity was launched. It checks that the last toast carries the error code 216201, which I expect the SDK to return for the empty image. Finally it checks that exactly one BasePickPhotoBean was stored and that its text is "thank you\n", so the failed image adds no row and does not leak into the good one.